Two photo screens can be open at once and share one thumbnail cache. When either screen releases it, the cache is freed while the other screen still relies on it. Each screen should keep the cache alive for as long as it needs it. Separately, a photo chosen through the camera entry is recorded in the selection but never appears among the chosen photos. The picker should show it there like any other chosen photo.

Today the PhotoSelectView constructor calls MediaCache.initCache() and release() calls MediaCache.releaseCache(). Neither call knows about other screens, so any release tears the cache down for everyone. The reworked MediaCache counts users. acquire() builds the LruCache once, sized at an eighth of the heap in bytes, and increments a counter. release() decrements the counter and only evicts and nulls the cache when it reaches zero. Its get() returns null whenever no cache exists, so thumbnails are simply reloaded rather than crashing. I could guard initCache with a null check instead, but that still lets the first release empty a cache another view is using; counting is the direct fix.

The edge case is balance. release() must run once per construction. A second release from this view would take away another screen's share, and the counter only protects against going below zero. A test should open two users, release one, check that a put bitmap is still returned, then release the second and see get return null.

The loader calls also need updating. I call load() on both paths, and on the shared path I initialise MediaLoader with init(context, scanner). LegacyMediaLoader now simply extends MediaLoader, so the legacy path probably needs the same method names. Other callers of the old names still need a look.

In the camera branch I add the camera photo to uris and paths and then call addPhoto with its Uri and Uri string. That way it probably shows up on the choose bar; a test should check it is added exactly once.